When the course list in this fragment cannot load, because the network request fails or the response cannot be parsed, nothing happens and the user sees an empty or stale screen with no explanation. The user should get a short message saying what went wrong.

Right now the OkHttp callback's onFailure is empty, so a network error is silently dropped. In the handler, the JSON parsing branch catches JSONException, only prints the stack trace and then breaks. In both cases the user gets no feedback. I want onFailure to print the exception and post a new message, 2, to mHandler. The handler then shows a Toast on the main thread. Showing the Toast directly from the callback won't work because enqueue runs it on a background thread, and routing through the existing handler matches how the success path already works.

In the JSON catch I show a separate "数据加载失败" toast. Since the message arrives asynchronously, the fragment may already be detached, so both toasts are guarded with getActivity() != null. A test should simulate a failed call and a malformed body and check that the right toast appears each time and that nothing crashes when the fragment is detached.